Reading cached public info back from the local database can fail outright when a stored row contains JSON with fields the current DTO classes do not declare. This happens when the server sends fields the DTOs do not declare and those fields end up in the stored JSON, or when the DTOs lose fields between app versions. Decoding then throws, and the app loses its cached public info. Reading the cached row should tolerate extra keys and simply ignore them, so that the existing cache keeps working instead of breaking the flow.

The publicInfoFromDb getter builds a PublicInfoDTO from a row of the public info table. Most columns are stored as JSON text: banners, contact, faqs, links, locations, mapDefaults, support, strings, tariffs, serviceInfos, paymentMethods, navigation, promo, requirements, termsOfService, validateCallNumber and vendors. Each one is decoded with the default Json object. The comment above the mapper already states the problem: default Json rejects keys the DTO does not declare, so a stored row carrying such keys makes decoding throw inside the mapper. The writer's ignoreUnknownKeys setting does not help, because that option only matters when decoding, not when encoding.

The cause is the mismatch between what is on disk and what the current DTO classes declare. The stored JSON can include keys that a DTO no longer has, and the strict default decoder treats any of them as an error. Since the whole row is mapped in one lambda, a single bad column makes the whole read throw.

The straightforward fix is to decode with a Json configured with ignoreUnknownKeys = true. I create one instance at the top of the getter and use it for every column, including the non-nullable terms, validateCallNumber and vendors. I could change only the columns that have failed so far, but any DTO column can drift, so applying it to all of them is more consistent. Another option is to wrap each decode in a try/catch and fall back to null. That would hide real corruption and would also drop data that decodes fine apart from the extra key, so I prefer the targeted setting. I also leave the encoding side alone, since the comment is right that the writer's setting has no effect there.

Edge cases stay as they are. The null check still maps SQL NULL to null. The nullable type arguments still decode the literal JSON "null" that the writer stores for absent values. The validateCallNumber column is stored JSON-encoded as a string, and a plain string has no keys to ignore, so switching decoder does not change it. Missing keys are a separate matter: ignoreUnknownKeys does nothing for them. If a DTO gains a required field with no default, old rows would still fail. That is worth checking in the DTO definitions, but it is outside this change. The comment needs rewording so it describes the tolerant decoder instead of the old failure.

Building the Json inside the getter means a new instance each time the property is read. That is cheap enough here, though hoisting it to a class-level or companion value would be tidier if the serialization plugin warns about it. I will keep it local for now so it sits next to its only use. Nothing else in the class needs to change for this, although any other reader that decodes the same columns with the default Json probably has the same weakness and deserves a look.

A test should insert a row whose JSON columns contain an extra key unknown to the target DTO, for example in contact or vendors, and assert that publicInfoFromDb emits a PublicInfoDTO with the known fields intact rather than throwing. It should also cover a row with SQL NULL and one with the JSON text "null" in a nullable column, both giving null, plus a round trip through insertPublicInfoIntoDb to confirm validateCallNumber still decodes to the original string.